When an SVN merge fails because the client raises an error, the user sees nothing. The failure only goes to the log and the operation quietly returns. Failures should show up in an error dialog so users know the merge did not happen. The merge call should also respect the "no ancestry" choice.

Right now the merge operation calls the client's merge with the destination file and the force, recurse and dry-run flags. On a SVNClientException it logs a warning through SVNProfile's qualified logger and returns. The comment there says plainly that no dialog is shown. Because refreshNodes runs only after a normal return, a failed merge leaves no visible trace at all, and the user may think it worked. The isNoAncestry value is also not passed to the merge call, so that option is ignored. I still need to check how isNoAncestry is set and confirm that the client's merge signature takes that extra boolean.

I'll keep the log line and also hand the exception to getExceptionHandler().handleException, wrapping it with SVNExceptionWrapper.wrapException. That way the message goes through the same path other SVN errors probably use, and I don't build a one-off dialog. The early return stays, so no refresh happens after a failure. The IOException branch is left alone. A test should force a SVNClientException and check that the handler receives a wrapped exception and that refreshNodes is not called. It should also check that the no-ancestry setting reaches the merge call.